Across the adapters, the click and long-click handlers check for a missing adapter position by comparing getAdapterPosition() against the bare number -1. Readers have to know, or read a comment, to understand that -1 means the holder has no current position. The checks should use the named RecyclerView constant for "no position" everywhere, so the intent is clear at the call site. The click and long-click behaviour must not change.

In this adapter, both holder types guard onClick and onLongClick. If no listener is set, or getAdapterPosition() is -1, the handler returns early; onLongClick returns false in that case. Otherwise it subtracts one from the position when hasMessage() is true, because the message row sits first, then looks the item up in getItems() and passes it to the listener. The -1 is RecyclerView's NO_POSITION, which is -1, so the code works. The problem is only that the literal hides what it means, and the other adapters repeat the same magic number.

The fix is to compare against RecyclerView.NO_POSITION in all four guards here: the two onClick paths (one of them the default branch of a switch, used by the read button) and the two onLongClick methods. Because the constant has the same value, nothing observable changes. I also considered an abstract helper on IdentifiableAdapter's holder, but that is a bigger refactor. The constant alone removes the ambiguity. The hasMessage() offset is applied only after the guard, so its ordering stays the same.

The same swap needs to go into GalleryAdapter, PublicationAdapter, NewsAdapter, StringAdapter, SubscriptionAdapter, SearchResultAdapter, SectionAdapter and DownloadAdapter. Comments that spell out "-1" should say NO_POSITION instead. RecyclerView has to be imported in each file; that probably holds already, but I'll check. A test should confirm that a click on a holder with no position calls no listener, that a long click in that state returns false, and that offset indexing with a message row still picks the right item.